PuzzleReference is moving out of the crossword module into a shared games-common package, and core classes such as MainActivity now live under games core. The welcome-moment launcher needs to build against these new locations so the welcome screen still opens after game data loads.

ShowWelcomeMomentScreen asks activity.gameDataInitializer.ensureGameDataAvailable(puzzle) for the game data. On success it passes the result straight to openWelcomeMoment, and on failure it logs "Failed to open welcome moment screen". PuzzleReference is leaving com.peltador.crossword for com.peltador.games.common. The success value probably stops being the reference type that openWelcomeMoment expects, since the shared module now models puzzle identity on its own. So I take the result's puzzleId and convert it with the common toPuzzleReferenceId extension, not passing the whole object along. I also import MainActivity from games.core.activity, where it now appears to live.

The failure path and logging stay as they are. I still need to check that openWelcomeMoment's parameter type matches what toPuzzleReferenceId returns. A test should confirm that a successful data load opens PuzzleWelcomeFragment for the same puzzle ID, and that a failure only logs.